The signing library's typed certificate list is called `CertificateList2`. The name is opaque and says nothing about what the list holds. Code that reads or sets certificate lists keeps tripping over it. The type should carry a descriptive name that makes clear it is a list of certificate wrappers, and every wrapper component that hands certificate lists to its engine should use that name consistently.

Today each wrapper setter casts the `getList()` result of a `CertificateList` to `app.signing.CertificateList2` and passes null through. In this file that covers `setBlockedCertificates`, `setKnownCertificates` and `setTrustedCertificates`, which call `core.setIntermediates`, `core.setUntrustedCertificates` and `core.addCertificates`. The core `MailReader` declares its fields, getters and setters with the same type. Since I'm renaming the type itself to `CertificateWrapperList`, every cast, import, field and signature has to move with it or compilation breaks. That includes the server wrappers (`Restserver`, `Httpserver`, `Ftpserver`, `Dtlsserver`, `Kmipserver`), `Xmlsigner` and the others.

I'm not adding an alias or a deprecated subclass, because the casts depend on the runtime class of `getList()`. A parallel type would make those casts ambiguous. Behaviour should stay the same: null still passes through, and a list that isn't the expected implementation still throws `ClassCastException`. I still need to check the remaining components and the list implementation's declaration. A test should confirm that setting and then getting trusted, known and blocked certificates round-trips, and that null clears them.